The Drive sync callbacks, including the one that looks up or creates the PixScan folder, are written against types and methods with unclear names. The result wrapper, the failure marker, the shared folder-id holder, the callback interface and its `h` method, and the unit return value are all opaque. That makes the sync flow hard to follow and awkward to call from Kotlin. These callbacks should use Kotlin's standard function, reference-holder and Unit types. Each of them should unpack results the same readable way. Sync behaviour must stay exactly as it is now.

Today this callback implements `sj.l_2` and does its work in `h`. It reads the payload from `((fj.h_2) p0).l` and treats an `fj.h_2.a_2` instance as failure. After the branch it extracts the throwable again with `fj.h_2.a(value)` and prints "Error: " plus the message. On success it stores the id in `folderId.l` and, if that id is non-null, calls the static `SyncViewModel.performSync(driveSync, ...)`. If the id is null and `driveRepository` is present, it lists or creates a PixScan folder under "root". It then hands a `GoogleDriveFileHolder` to `handler.h(new fj.h_2<>(...))`. Exceptions are wrapped with `fj.i_2.a(e)` and passed on rather than thrown. Finally it returns `fj.n_2.a`.

None of these names say what they are, and the same pattern repeats across the sibling callbacks. `DatabaseUploadCallback`, `DocumentUploadResultCallback` and `SyncCounterCallback` move over together. They share the folder-id holder and the counters, so every class must agree on `Ref.ObjectRef` and `Ref.IntRef`. I'll implement `Function1` with `invoke` and return `Unit.INSTANCE`. The holder's field becomes `element`.

I could keep an inline `instanceof` check on a Kotlin failure class in each callback. Instead I want one small results helper that offers value, error, success and failure. That puts the unpack logic in one place, and the callbacks stop knowing the result's internal shape. I'll compute `error` once at the top and use `error == null` as the success test. The error print at the bottom then reuses the same variable instead of extracting it a second time. The one-item parents list becomes `Collections.singletonList("root")`. That list is immutable; `setParents` probably only reads it, but I'll confirm the Drive model doesn't mutate it.

Edge cases need care. A null value with no error must still take the success branch, because that is the path that finds or creates the folder. Under the old `instanceof` test a null was not a failure, and `error == null` keeps that. If the id is null and there is no `driveRepository`, nothing runs and the callback is never called; that stays as is. The failure wrapper has to keep the same throwable, so later code can still read its message.

Other code has to change too. `UploadResultCallback` must accept a `Ref.ObjectRef`. The call becomes `driveSync.performSync(context, ...)`, so `SyncViewModel` needs an instance method with that signature. I still need to check whether the static form has other callers. The `handler` that receives the folder result has to be a `Function1` that decodes the helper's success and failure values, probably `DatabaseUploadCallback`. Whatever builds these callbacks must now create `Ref` objects.

A test should pin down several behaviours:
- With a non-null id, `folderId.element` is set and `performSync` gets that id.
- With a null id and an existing folder, the handler gets a success carrying that folder's id and name.
- With no existing folder, one is created with parents equal to a single "root", and its id and name are reported.
- A listing or creation exception reaches the handler as a failure and does not propagate.
- A failed input skips syncing and prints the "Error: " message.
- `Unit.INSTANCE` is returned in every case.